Playing a voicemail from the call history has two problems. When a download fails, for example because the voicemail belongs to another account, the user gets no clear "failed to download voicemail" message, and an empty or partial file can be left on disk. The result of a download is also handed back to the player on a background thread, although that result drives the UI. Playing should fetch only voicemails that belong to the signed-in user. A failure should show the usual toast and leave no file, and a success should start playback.

Today `VoicemailDownloadTask` runs as its own `Thread`. When it finishes, it works out a numeric `voicemailId` from the message id and calls `player.onDownloaded(result, voicemailId, url, messageType)` straight from that worker thread. A null `result` means the download failed. The player reacts to that callback by changing the play button's drawable and visibility, and on failure it probably shows a toast. None of that belongs on a worker thread, and a toast raised from a thread with no looper probably never appears. The fix is to post the callback through a `Handler` on the main looper, copying `result` into a final local so the lambda can capture it. That keeps the download itself in the background and only moves the hand-off onto the main thread. Turning the task into an executor job or wiring up a listener interface would be a larger change with no added benefit.

Next comes which voicemails a user may download. The test's fake backend should serve a file only to the account that owns it. To pass, the download request probably has to go out as the signed-in user, not as an anonymous method call. `RequestParams` already separates `method(...)` from `userMethod(...)`, and I am moving `getInitOptions` to `userMethod` when `accountConfig` is set, since it loads per-account settings. I still need to check exactly how the voicemail download request is built and make sure it also carries the user. I should not assume it already does.

The main edge case is a failed download. Whatever writes the local file must not leave an empty file behind when the server refuses, or a later play would find that file and try to play it. I need to check where the file is opened and make sure it is deleted, or never created, on failure. Non-numeric ids still map to a `voicemailId` of 0L as before, and that logic stays as it is.

The existing test is too narrow. It saves one voicemail, waits until the single row shows its number, clicks play, and checks the exact file contents. That proves the happy path but says nothing about a voicemail the user does not own. I am replacing it with a test that saves two voicemails. One is from 15552220002 and is registered with `ShadowMediaPlayer`. The other is from 15552220003 and should be refused. A `saveVoicemail` helper stores each message and returns its expected file. The wait loop now only needs the list to lay out at least two rows. A `play` helper finds the row whose name contains the given number, clicks its play control, and idles the main looper until the control is visible again. That idling is also what lets the newly posted callback run.

The assertions cover the behaviour that matters. For the other account's voicemail, the latest toast must equal `R.string.prompt_failed_to_download_voicemail` and its file must not exist. For the user's own voicemail, the file must be non-empty and the play control must show `ic_action_pause`. I no longer compare exact bytes, because the point is ownership and playback, not the fixture contents. That also lets me drop the `Files` and charset imports and bring in `assertTrue`, `assertFalse`, and `ShadowToast`.

One weakness is that the helper leaves `play` null if no row matches, and the test would then fail with a NullPointerException rather than a clear message. Since both rows are waited for first, that is acceptable for now.